Opening the diagnosis search screen can fail before it even shows, because the highlight colour for matched text is looked up from resources while the activity object is still being constructed. The screen should open reliably and still highlight matches in the main colour. It should also be able to serve as the base for similar entry screens, such as allergy history and contraindications, which share its history chips and suggestions.

Today `tagStart` is a `var` whose initializer calls `getString(R.string.main_color)`. That runs during construction of `DiagnoseSearchActivity`, before the activity has a base context, so resource lookup there probably throws. I'll make it a `val` backed by `by lazy`, so the string is resolved the first time `refreshAdapter` builds highlighted text, which is after `onCreate`. Moving the assignment into `onCreate` would also work, but lazy keeps the declaration in one place and also covers any subclass that reaches it earlier. Making it read-only means I need to check that nothing assigns `tagStart`, including subclasses. `tagEnd` can stay as it is.

The new subclass will reuse this open class, so its public surface needs to compile cleanly. The `exception` property is an anonymous object with two supertypes. Exposed without a declared type, its type is probably ambiguous, so I'll declare it as `CoroutineExceptionHandler`. For `CommonSelectView` I'll call `setTittle(...)` and `setList(...)` directly instead of using property syntax. Property access probably does not resolve on that class, though it still needs a look. A test should launch the activity and confirm it opens without crashing. It should also type into the search so `refreshAdapter` runs, and check that matches are wrapped in a font tag carrying the main colour.